Test code has several copies of the "log the seed user in" helper: HomeSteps.logIn, MinFragmentTest.logIn and post, TogetherExtensionActivityTest.login, and ReleaseActivityTest.login. Tests reach across packages for whichever one is nearby. Every test should log in and post to the backend the same way, with one definition to maintain.

FavouriteTest logs in through HomeSteps.logIn() twice. The first call comes before the ad-dialog check. The second comes mid-test, after it shows that tapping a favourite while logged out starts LogInActivity. Other suites do the same job through MinFragmentTest, TogetherExtensionActivityTest or a package-private ReleaseActivityTest.login that stores the token in AppData. So the yiqitui, mine, home and release tests import each other just for a login. Every test class here already extends AppTest, so I'll put one logIn() and one post() there and call them unqualified. I won't settle on HomeSteps as the single home, because that would keep the cross-package imports.

The shared logIn() has to return the token, since HomeFragmentTest and HomeInfoDtalisActivityTest pass it into post() bodies. It must also leave the token in AppData the way ReleaseActivityTest.login did, which is probably what the UI checks. The mid-test call in FavouriteTest depends on that. After this, the copies and their static imports should go. The existing tests pin the behaviour: a login followed by token-bearing posts, and a login after a logged-out redirect.